The DI factory classes import Provider, Factory and Checks from short bare packages (provider, inject, checks) that don't match the real libraries the app depends on. They should resolve against the actual Dagger, javax.inject, AndroidX DataStore and Gson packages, so the graph compiles and behaves like standard Dagger output.

Today DatasourceModule_ProvideCoinStatsRemoteDatasourceFactory imports Provider from provider, Factory from inject, and Checks from checks. Its static provideCoinStatsRemoteDatasource calls DatasourceModule.INSTANCE and passes the result through Checks.checkNotNull. Those package names probably don't exist in the project's dependencies, so the file won't link against real Dagger. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the method Dagger uses for @Provides results, and it gives a clearer message when a module method returns null. I'm not adding a local Checks shim, because that would keep the invented packages alive.

The same rewrite applies to every sibling factory: the AppModule, DataStoreModule and DatasourceModule ones. DataStore and Gson imports move to androidx.datastore.core and com.google.gson. The files not covered here still need a look for leftover bare imports. A test should confirm that each provide method still returns the module's instance and that a null result throws.